The lyrics screen no longer compiles against the current lyrics model. It still asks whether lyrics are synced through a call that the model no longer offers that way. It should build again and keep labelling lyrics as synced or plain text, as before.

In LyricsScreen, when lyrics are present, the header label reads "SYNCED LYRICS" or "TEXT LYRICS" depending on `lyrics.isSynced()`. The lyrics type probably exposes `isSynced` as a property now rather than a function, so this call site breaks the build. The fix is to read it as a property. I won't add a wrapper function back on the model just to keep the old call shape, since the property is the intended form.

Nothing else on the screen changes. The null case still shows EmptyState, and both kinds of lyrics still render `plainText` below the label, so the label stays the only visible difference. Other call sites of `isSynced` probably need the same update, and I still need to check them. A test should confirm that synced lyrics get the "SYNCED LYRICS" label and plain lyrics get "TEXT LYRICS".